In the add/edit alarm screen, saving a new alarm stores the time exactly as picked, on today's date. If that time of day has already passed, the new alarm lands in the past instead of on its next occurrence, which editing an alarm already handles. Results from the database and the sound-title lookup are delivered off the main thread, even though their callbacks set LiveData. Choosing "no sound" saves the literal text "null" as the sound. This view model also has to move to the renamed alarm model, repository, scheduler and logging APIs.

Today `setTime` builds the picked hour and minute on today's date with seconds and milliseconds zeroed. Its comment already says the result can be in the past and that `updateAlarm` moves it forward before storing. `saveNewAlarm` does no such move. It calls `alarm.toEntity()`, marks the entity active, inserts it, and emits the same unadjusted time in `createdAlarmData`. So a new alarm picked for earlier in the day is stored with a past time, and the scheduler started after the insert is handed a moment that has already gone.

The fix belongs in `saveNewAlarm`, before the entity is built, so the stored row and the emitted event carry the same time. I load `alarm.alarmTime` into a Calendar and add one day while it is before now, then write it back. Adding `Calendar.DATE` keeps the hour and minute. A time equal to now is not before now, so it stays. I could roll the time inside `setTime` instead, but then a screen left open past the picked minute would still save a stale value. Doing it at save time matches where `updateAlarm` does it and is consistent with the note on `setTime`, which I will update to name both save paths. The new domain `Alarm` only adjusts repeating alarms in its `init`, so a one-shot alarm still needs this step.

The threading is the second problem. Several chains subscribe on `computationScheduler` and then observe on `ioScheduler`. Their `onComplete` and `onSuccess` bodies call `setValue` on MutableLiveData, and `setValue` has to run on the main thread. `updateAlarm` already observes on `AndroidSchedulers.mainThread()`. The injected `Schedulers` now exposes functions, so I switch the insert, the sound-title lookup and the exception-day lookup to `mainScheduler()`. Going through the injected object rather than `AndroidSchedulers` keeps those chains replaceable in tests.

In `setSound`, `soundUri.toString()` on a null Uri produces the string "null", which is then stored as if it were a URI. I pass `soundUri?.toString()` so the absence carries through. `updateSoundUri` probably needs a nullable parameter, and I should check that. I also set the type before the URI. Updating the URI appears to start the title lookup, so the type has to be current by then, or the title for the new URI could be worked out against the old type.

The rest follows the renamed APIs. `AlarmEntity` gives way to `com.syrelio.model.Alarm` for the created and updated events; `toEntity()` probably returns that type now, which I need to confirm. `time` becomes `alarmTime`, `alarmTypeParam` becomes `turnOfMethod` with `turnOfMethodType` and `turnOfMethodCodeId`, and `snooze` becomes `turnLightOn`, so `setSnoozeEnabled` is renamed `setTurnLightOn`. The repository calls become `insertAlarm`, `updateAlarm` and `findExceptionDayOn`. `DatabaseScheduler` is reached as `DatabaseScheduler.scheduler`, and the `Logger` calls become `Logger.debug` from `app.logging`, with format strings built through `String.format`. Callers of `setSnoozeEnabled` and of the old `AlarmType` enum will need updating as well.

A test with trampoline or test schedulers should fix the save behaviour. A new alarm picked for a time earlier today is inserted, and emitted in `createdAlarmData`, on the same hour and minute tomorrow. One picked for later today keeps today's date. It should also check that `setSound(null, …)` does not store the string "null", that the type is updated before the URI, and that the LiveData values arrive through the main scheduler the view model was given.